PrintPreview steps its start day forward with calendar calls that pass a bare number for the field. The intent is unreadable without knowing that this number means the day-of-month field. Readers should be able to see at a glance that the preview advances one day at a time. Behaviour must stay exactly the same.

In PrintPreview, the start day is pushed forward with day.add(5, 1) while calendar.isDayEnabled(day) holds. The same call also runs each time a row with span length 1 marks a day break. The literal 5 is the value of Calendar.DATE, so the code really adds one calendar day. Nothing in the text says so, and a reader has to look it up. Putting the named constant at all three sites makes the step obvious, and the value passed does not change. I prefer the constant to adding a comment, because the comment could drift from the number. I also prefer it to switching to DAY_OF_MONTH, an alias for the same field, because DATE is the shorter, conventional choice. The loop conditions and the span check stay as they are.

The same clean-up belongs in ReportLayoutDialog. There, setSelectionMode(0) should become ListSelectionModel.SINGLE_SELECTION, and the comment that explains the zero can be shortened. A test should pin down that the dates generated for the strips are unchanged, including skipping over runs of enabled days and the advance at each day break.